Several ad callback classes still use placeholder parameter names such as i, i2, iKAdError, str and str2. In DelayedAdCallback this hides what each constructor argument means: a comment is needed to explain that the third is maxAttempts and the fourth is variant. The parameters should be named for what they hold, with no change in behaviour, so the callbacks are easier to read and safer to edit.

Right now the DelayedAdCallback constructor takes (Fragment, AdShowCallback, int i, int i2) and assigns i2 to variant and i to maxAttempts. It is easy to swap the two ints by mistake, and only the Javadoc says which is which. onAdsShowFail takes IKAdError iKAdError. In every variant branch it null-checks the argument under the label "error" and then forwards it unchanged to callback.onAdsShowFail. I'll rename the constructor parameters to callback, maxAttempts and variant, and the error parameter to error. The field assignments, the switch on variant and the forwarding all stay as they are. The existing comment can stay, since it still matches. I'm only renaming, not merging the three identical switch branches, so behaviour stays visibly the same.

The same cleanup applies to the sibling callbacks: PremiumRewardCallback, FileBackAdListener, AdLoadListener, HideOnFailAdCallback and ForwardingAdCallback. In each, the new names match the strings already passed to checkNotNullParameter, such as "error", "scriptName", "adNetworkName" and "adData". Java parameter names don't affect callers, so no call sites need to change. A test should pin down that a null error still throws before anything is forwarded, and that the argument order (maxAttempts, then variant) is kept.